The broadcast link on the action bar model can now be absent, and the event info and event stat views have clearer parameter names: `data` for the info load and `liveMatchTracker` for the stat launch, since it carries the tracker ID rather than a broadcast ID. The full event action bar needs to keep building and behaving as before. A missing link should act like having no link, not cause a failure.

Right now `setData` copies `data.actionBarModel.linkBroadcast` straight into the view's `linkBroadcast` field. The model field is probably nullable now, so that assignment no longer fits the view's field. I convert it with `orEmpty()` at the point of assignment and leave the view field non-null. Making the view field nullable would push null checks into every place that reads it, and those readers probably already treat an empty string as "no broadcast". The one edge case is that null and an empty string become the same thing, which is the behaviour I want. The same nullability shows up elsewhere, for example `marketSpecifiers` in the title model.

The other edits follow the renamed parameters. Both `loadData` calls, in `setData` and in the counter refresh, pass `data.eventInfoModel` by name, so the argument name changes from `scoreData` to `data`. `eventStatView.launch` used to take the tracker under the name `broadcastId`, which was misleading because the value passed is `liveMatchTracker`; the new name matches. The values passed do not change.

A test should check two things. First, `setData` with a null `linkBroadcast` does not crash and behaves like an empty link. Second, the stat view receives the vendor event ID and the live match tracker unchanged.